The lazy descriptor construction for the "kotlinx.datetime.TimeBased" case checks whether that fixed literal name is blank before building the descriptor. The literal can never be blank, so the check is dead weight. The wanted outcome is identical descriptor output without the pointless guard or its comment.

In case 12 of LazyValueProvider, the code calls StringsKt.isBlank on the constant "kotlinx.datetime.TimeBased" and throws an IllegalArgumentException saying blank serial names are prohibited. Only then does it call buildClassSerialDescriptor with that same literal and a builder that adds the "nanoseconds" element. The name is a non-empty constant, so the condition is always false and the throw can never run. It adds a call and an import for nothing. I am not adding a replacement guard at this call site, and I don't want one. buildClassSerialDescriptor probably validates blank names itself, though I still need to check that.

I'm deleting the if block and its comment, and with them the StringsKt import, which this file probably no longer uses. I should confirm that nothing else in the file calls StringsKt. The typeParams array and the element definition stay exactly as they are. A test should build the case-12 descriptor and assert that its serial name is "kotlinx.datetime.TimeBased" and that it has exactly one element, "nanoseconds", backed by the Long serializer descriptor and not optional.